The Skittle biome's tree decorators are noisier than they need to be. In the leaf decorator, the codec's supplier is a multi-line block lambda that only returns the shared instance. Every spot where a Skittle ore block state is placed also wraps the registry lookup in an explicit cast to Block, and the file carries an import that exists only for those casts. I want the decorator to read cleanly and to match the trunk decorator and the biome setup, with the same behaviour as today: same placement odds, same positions, same block, same single shared instance.

Right now SkittlebiomeLeaveDecorator keeps one shared INSTANCE and exposes a codec built with Codec.unit. Its supplier is a braced lambda whose only statement is a return of INSTANCE. The tdt field is built from that codec, and a comment asks that codec stay above tdt. The placement logic checks the four horizontal neighbours of a leaf position. For each one it rolls m_188503_(4) == 0, checks m_226059_ on the neighbour, and then places the default state of SKITTLEORE. That lookup is written as ((Block)OwensModsModBlocks.SKITTLEORE.get()).m_49966_(), so the Block import is there only for the cast.

The cast looks redundant. The same expression without a cast is planned for the trunk decorator and the biome tree configuration. That probably means the registry object already gives back a Block-compatible type, so m_49966_ resolves directly. Once all four casts are gone, the Block import has no use left and can go. The lambda can become the expression form () -> INSTANCE. It still reads INSTANCE lazily when the codec is used, so the codec keeps yielding the one shared instance.

I am only tidying, not restructuring. I could fold the four near-identical neighbour blocks into a loop over directions. That would change the shape of the random calls and make the file diverge from the trunk decorator, which uses the same four-block layout with m_188503_(3) > 0. I keep the layout, the odds and the order of random draws exactly as they are, so world generation stays unchanged. I also leave codec above tdt so static initialisation still works. The sibling trunk decorator, the biome class, the screen registration cast and the paintbrush procedure's (int) 1 get the same cleanup, so the style stays consistent.

Compilation is the main check. If SKITTLEORE's supplier did not return a Block subtype, removing the cast would fail to build, so that needs confirming in the blocks init class. A test should confirm three things. Encoding and decoding through codec returns the same INSTANCE. tdt still builds. A decorated tree still places Skittle ore beside leaves only where m_226059_ allows, with the same per-side chance.